The card details block and several neighbouring composables call layout helpers through holders with short, meaningless names such as pe, b5, pw0 and u4. Anyone reading these files cannot tell which call supplies the row spacing, which supplies the vertical alignment, which materialises a modifier, or which sets the composite key. I want those holders to have descriptive names wherever they are used, so the UI code reads on its own. What each card draws, its spacing and alignment, the order of its node setup, and the two labelled rows must stay exactly as they are.

In its current form, the composable builds an outer row. Its arrangement comes from pe.e(spacing) and its vertical alignment from b5.n. The row modifier is materialised through pw0.G(composer, rowModifier). Inside, two more rows follow the same steps. Each one gets a fresh pe.e(spacing) arrangement, asks composer.m() for its locals and materialises its modifier through pw0.G. It then runs the node start, b0 followed by l(factory) or the reuse path, and applies the setters through ny0.F. The composite key goes through u4.u(key, composer, setCompositeKey, composer, applyEffect). Each row holds two PowerLabel calls and closes with q(true). The logic is fine. The trouble is that nothing in names like pe, b5, pw0 or u4 says what they hold.

I plan to give these holders names that match what they provide. pe hands out spacing and arrangement values, so it becomes Arrangement. b5 holds alignment values such as n, o, q and e, plus a box scope instance, so it becomes LayoutConstants. pw0.G turns a modifier chain into the node modifier, so I'll call its holder ComposedAndDrawModifiers. u4 collects small out-of-line helpers, including the composite-key setter u and the string builder j. That one becomes OutlinedCalls.

This is a pure rename. Member names stay the same (e, n, G, u), and so do argument order and call order. That is deliberate: a rename should not change the composer call sequence, which the comments describe as fixed. The node setup order has to stay intact for the slot table to line up. I could also rename the members, or fold the repeated row setup into a shared function, since the comments already point out that the two rows repeat the outer row's setup. I'm leaving both out. Either would change structure and make it harder to confirm that behaviour has not moved.

The holders are shared, which is the main risk. ContentCard, MetricTileContent and WorkoutChartKt use the same pe, b5, pw0 and u4 members, so every reference has to change together or the build breaks. The others need their own renames in the same pass: lx0.e becomes SpacerKt, y6.N becomes PaddingKt, gl.q becomes ThrowHelpers and f91.c becomes CanvasKt. Other short names, such as rz1, ny0, sb2, iu, dz0 and tz1, stay as they are for now. I also need to check that no other caller reaches these holders by reflection or by string name, although that seems unlikely for layout helpers.

There are two edge cases in this file. The two inner rows call Arrangement.e(spacing) again rather than reusing the outer arrangement, and that has to stay because it matches current behaviour. The alignment value is read once and reused for all three rows. The composite-key helper takes the key, the composer, the setter, the composer again and the apply effect, in that order. I'll keep that argument order exactly, since the arguments are easy to mix up when renaming.

For verification, the first gate is a clean compile across every file that touches these holders. Beyond that, a test should pin the rendered output of the details card. That means two rows of two PowerLabel entries each, at full width with the given spacing, and the enabled flag passed through. A snapshot or semantics-tree comparison taken before and after the rename would show that the layout is unchanged. The same check is worth doing for ContentCard and MetricTileContent, because they share the renamed holders.